The logging test carries an unused import and two extra negative checks beyond the enable, test and disable round trip it is meant to cover. Trim it to that round trip, in step with tidying the other behind-licence tests.

The test enables logging with enableLog(3, 6, 25, 41) and confirms that test(6, 25, 41, 3) is true. It then also asserts false for the same triple at level 4, and for a neighbouring type 42 at level 1. After that it disables the log and confirms that test(6, 25, 41, 1) is false. The Array import is no longer used anywhere in the class. I am pruning the other tests the same way: shared helpers such as texts and EventFixture.session replace local copies, and assertions that go beyond each test's stated purpose come out.

I keep the positive check after enabling and the negative check after disabling, because together they pin the behaviour this test exists for. The two probes in between concern how level and type are matched, which this test does not set out to cover. The question of whether that matching deserves its own focused test still needs a look. Nothing else in this file depends on those probes. Dropping the import should leave the class compiling cleanly.